The inherited field that every page uses to hold its title, list view and other child items is named `commandBar`, although it is really the page's general item container and not a command bar. The name misleads anyone reading or extending the screens. Rename it across all pages so the name says what it holds, with no change in behaviour.

In this screen, as in many of the other pages built on BasePage, the constructor adds the category title LabelItem and the ItemListView overlay to `this.commandBar`. When blogs load, each UserListItem is handed `this.commandBar` as its parent. So the field is the root holder of every child item, and pages such as CommentListPage and HotWordScreen also paint through it. Calling it a command bar is simply wrong, and it invites confusion with the soft-key menu (`softMenu`).

I'm renaming it to `container`. A rename is better than adding a second field or an accessor alongside the old one, because having two names for one object would make things worse. The field is declared in BasePage, so the declaration changes there, and every subclass reference has to follow: addItem, selectItem, paint, and constructor arguments such as the one passed to UserListItem. A compile will catch any reference I miss. Layout and behaviour stay the same, so a check only needs to confirm that the screens still build, render and scroll as before.